On the time list screen, once a fling hides the header carousel and stops its auto-scroll, the carousel reappears when scrolling settles but stays frozen on one slide. The auto-scroll should resume whenever a fling was what stopped it. A second problem shows up when a new upload starts: the preview area can show an earlier image, or stay hidden, until the new preview loads. Each new upload should start with a visible, empty preview.

In the scroll-state handler, when the carousel is not GONE, SCROLL_STATE_FLING calls headerView.carousel.stopAutoScroll() and makes the carousel INVISIBLE. Any state below fling makes it VISIBLE again. The comment says plainly that auto-scroll is not restarted there, so after a fling the banner stays still. I don't want to call startAutoScroll() every time the state drops below fling. Idle and touch-scroll events also arrive with no fling before them, and restarting in those cases could turn auto-scroll back on after other code stopped it on purpose, for example when the carousel has too few items. So I'll keep a field, flingStoppedAutoScroll, set it when a fling stops the carousel, and on return to a lower state restart only when that field is set, clearing it first. This only restarts what a fling stopped. A GONE carousel never enters this branch, so it is left alone. I'll update the comment to match.

In the publish path, when the upload request is queued I already show seekBarLayout. I'll also make contentImage visible, set contentBitmap to null and clear the image. Then a leftover bitmap from an earlier upload can't show while the new preview loads, and if loading fails (out of memory or a read error, which are only logged), the preview stays empty instead of stale. Tests should check: fling then idle restarts auto-scroll, idle with no fling before it doesn't, and a second upload clears the preview.